When a maintenance screen (items or results) is rotated, the system recreates its area fragments and they come back with empty lists. The items the area had before the turn vanish. A user filling in a maintenance record loses sight of the work they were doing just by turning the device. After any system recreation, each area should show the same items it showed before.

Today MaintItemFragment and MaintDetailFragment get their MaintItemAreaBean only as a field set in newInstance. When the system recreates a fragment it calls the no-argument constructor, so areaBean is null. onCreate then falls back to an empty ArrayList, and the adapter shows nothing. MaintDetailFragment already puts id, maintStatus, areaName and picture into its arguments Bundle, so the arguments are the natural place for the bean too. Rather than making the bean Parcelable or Serializable, I'll store it as a Gson JSON string and parse it back in onCreate only when the field is null. That keeps the fast path for instances from newInstance and needs no change to the bean class. MaintItemFragment has no arguments yet, so its factory has to create a Bundle. Whether the bean's lists survive a Gson round trip is something I should probably check.

The existing test only checks that a recycler exists after recreate, and that passes even with empty lists. I'll collect the adapter item counts of every attached MaintDetailFragment or MaintItemFragment. I'll wait until that list is non-empty with no zero entries, then assert the counts are equal after recreate.